Screens that read from Realm open an instance and never close it. This affects the gallery photo view, the album and alert screens, and the network sync code. Over time these leaked instances hold native resources. Each Realm instance opened should be released when its owner is done with it, so repeated navigation and syncing don't accumulate open instances.

In GalleryPhotoFragment.onCreate I call Realm.getInstance(getActivity()) into a local, query the Photo by photoId with findFirst, and keep only the result in _photo. The instance is never closed. I can't close it at the end of onCreate, because _photo is a live Realm object. onCreateView reads _photo.getUrl() afterwards, and a managed object from a closed Realm can't be read. So I'll promote the local to a _realm field and close it in onDestroy, which runs after the view is gone.

Arguments can be null, in which case _realm is never assigned. The close needs a null guard. The activities that open in onCreate can close unconditionally in their own onDestroy. NetworkHelper can close at the end of each method, since it doesn't keep objects past the call. One thing to check: whether anything reads _photo after onDestroy. A useful test opens and destroys the fragment repeatedly and confirms the image still loads, and that no instance leaks.